The recharge callback and its sibling callbacks (wealth, register, settings upgrade) use names that say nothing, such as paramRechargeRecord, paramTwitterException, localList and localMessage. Anyone reading these handlers has to work out what each value is from its type. Please give the parameters and locals names that describe what they hold, and drop noise that adds nothing. Behaviour must stay exactly as it is: the same handler messages, result flags, error codes and database writes. This is a readability cleanup only.

In the recharge callback, rechargeGolden updates rechargeActivity.goldenCount only when the record is non-null and its wealthType is 1000. It then sends message 1 with RESULT true. It wraps the record, which may be null, in a one-element list for saveRechargeRecords, and it saves the golden balance. onException sends message 1 with RESULT false and the exception's status code as ERROR_CODE. None of this needs to change. What needs to change is the naming. I will use record, records, message, e and method, which follows the pattern I am applying to the wealth, register and settings-upgrade callbacks.

I will also drop the explicit (float) cast on the saveGoldenBalance call. If that method still takes a float, Java widens the long implicitly, so the call behaves exactly as before. The caveat in the existing comment about large counts losing exactness still holds, and the comment stays as a note on that. I still need to check saveGoldenBalance's signature so that removing the cast does not quietly select a different overload. Whether the balance should be stored with more precision is a separate question. It is not part of this rename.

The renames stay inside each method, so no callers are affected. A test should pin down the unchanged behaviour:
- goldenCount is updated only for wealthType 1000 and is left alone for a null record.
- A null record is still passed inside the list to saveRechargeRecords.
- Message 1 carries RESULT true on success.
- On failure, RESULT is false and ERROR_CODE equals the exception's status code.